When a business owner replies to, or edits a reply on, a review that is not the first in the reviews list, the result lands on the first review instead. The reply should appear under the review that was tapped, both right away and after a reload.

Right now the fragment registers two launchers, each with its own i_2 contract and a ReviewReplyResultCallback. On RESULT_OK (-1), both callback branches read reviews.get(0), fold the returned intent data into that Review, then set item 0 in the forum adapter and refresh position 0. So any reply started from row 1 or later is attached to the wrong review. The callback has no way to learn which row started the flow. I will store the position on the fragment as a public selectedPosition. The CallbackDispatcher sets it in the branch that handles the review item click, before it builds the intent for the reply or edit. Both result branches then use that index for the list read, the adapter set and the notify.

Passing the position through the intent and back would also work. But it means changing the launched screen and the contract, while a field on the fragment keeps the fix local. One risk: the index is only valid if the list does not change between the tap and the result, for example through paging appends or a refresh. That probably needs a look. The test signs in a business with two reviews, taps the reply button on the second row, returns a reply, and checks that it shows under that review and still does after a reload.